When the blackboard page's renderer process dies, the app tries to recover by reconfiguring the same WebView and loading the page again. A WebView whose renderer is gone can't be used again, so the blackboard stays broken. The blackboard should come back in the same spot and load its page again.

Right now the recovery path in ClawWebViewViewModel calls releaseMemory, then configureWebView on the same view, then loadWebViewUrl. After onRenderProcessGone, that WebView object is dead, so reconfiguring it and loading into it does nothing useful. Recovering means dropping the old view and building a new one. I'll create a new WebView from the old view's context and give it the same id, so lookups such as findViewById for webviewBlackboard still work. I'll add it to the old parent at the old index with the old layoutParams, remove the old view, destroy it, and point mWebView at the new one. Then I configure the new view and load it. If the parent isn't a ViewGroup, the new view is never attached, so that edge case probably needs a look.

A test should fire onRenderProcessGone on the blackboard. It should then check three things. The view found by the id is a different instance. destroy was called on the old view. The new view loads the blackboard URL with the same query prefix (?withClose=false&bg=hide&jzTime=).